Saving the home list can write the wrong account's data. The account id is fixed when the save is requested, but the list is copied later in the background. If the account switches in between, another account's list ends up in the file. Logging out also leaves the old account id cached.

Right now saveHomeList reads cachedAccountId at call time. The runnable copies getHomeList() only when it runs, which can be much later. loadForAccount is synchronized on the class and can change homeList and cachedAccountId in that gap. So the file for acctId can receive the list from a different account. Also, when loadForAccount gets accountId 0, it resets homeList but leaves cachedAccountId as it was. A later save, or a later switch back to the same account, then sees a stale id.

I want to take the id and the list copy together, inside synchronized (PrivateQuanController.class). That is the same monitor loadForAccount holds, so the two values always belong to the same account. I read homeList directly rather than calling getHomeList(), since that may do its own loading or locking; this still needs a look. If homeList is null there is nothing to save, so I return early. I update the method comment to match.

For the zero-id branch, I set cachedAccountId to 0. A test should switch accounts between the save request and the task running, and check that the file holds the earlier account's list.